The contribution test covers the case where the program list is still loading while both the movie screen and the message screen are open. It never checks what happens when Android saves the message activity's state in the meantime, for example on rotation. The test should cover that, so the confirm flow is proven to keep working after a state save.

Right now the test builds MessageActivity with Robolectric.buildActivity(...).setup().get() and takes the instance straight away. It never calls onSaveInstanceState, while the async task holding the program list stays parked in the held executor. On a real device the system can save state at exactly this point, such as on rotation. Code that dismisses dialogs, commits fragments or writes to state after that save can behave differently, and the test would never notice.

I plan to keep the ActivityController from setup() and call saveInstanceState(new Bundle()) on it before I get the activity. I prefer this over a full recreate() because it leaves the same msg instance in place, so the later clicks on msgConfirmBtn and contribution_next, and the check on the latest AlertDialog, still point at the right objects. The test should pin down that confirming and moving on still work once the activity has saved its state and the program list arrives late. The file probably needs imports for ActivityController and Bundle, which I still have to check.